The image-picking activity, SelectImage, is hard to read because its result and back-button handling are full of redundant qualifiers. Calls go through SelectImage.this even though nothing here runs inside an inner class. Toasts are assigned to throwaway locals only to be shown on the next line. Some assignments wrap the right-hand side in extra parentheses. I want this code tidied so it reads like ordinary Activity code, as part of a wider cleanup of the editor. Nothing visible should change: the same images open, the same toasts appear, and the back button does what it does now.

In onActivityResult, anything other than request 9072 with RESULT_OK and non-null data shows a "Try again" toast and returns. Otherwise the picked Uri is decoded into the static MainEditor.sourcePhoto. If the bitmap is wider than screenWidth it is scaled to that width, keeping the aspect ratio. Then MainEditor starts with the Uri as its data. An IOException shows "Please select another image". onBackPressed either launches HomeAds and finishes, or builds an exit AlertDialog. All of this is written with SelectImage.this as the receiver and with one-use Toast locals.

None of this is a bug. It is noise. These methods are instance methods of the Activity itself, so SelectImage.this is the same object as this. Dropping the qualifier, or using plain this where a Context is needed, cannot change which object is used. Chaining makeText(...).show() behaves the same as storing the Toast and then calling show(). The outer parentheses around the getBitmap and resizeBitmap calls do nothing.

I am deliberately keeping the edit to pure tidying. The code invites more. The two setFlags calls in onBackPressed mean only FLAG_ACTIVITY_CLEAR_TOP survives, as the comment there already notes. A null bitmap from decoding opens nothing and shows no message. The IOException is caught but not logged. Each of these would change behaviour, and this task is about readability with identical behaviour, so I leave them as they are. For the same reason I keep the toast messages, the durations (LENGTH_SHORT and LENGTH_LONG) and the order of operations unchanged. The most important ordering is that the static sourcePhoto is set before startActivity. The Context arguments also stay the same: getApplicationContext() for toasts and the ads check, and the Activity for the intents and the dialog builder.

This fits a broader cleanup happening alongside it. MainEditor gets similar treatment: MainEditor.this becomes this, StringBuilder chains become string concatenation, and the raw stickerViews list gets a type parameter. EraseImageTask loses a dead try/catch. ColorPickedListener drops an unused bitmap. So the style here should match what those files are moving to. I should still look through the rest of SelectImage for leftover SelectImage.this uses outside these two methods. Inside anonymous or inner classes the qualifier is still needed and must stay. ExitYesListener already receives this.

A test should pin down the behaviour that stays the same. A cancelled or null result shows "Try again" and does not start MainEditor. A picked image wider than the screen reaches MainEditor scaled to screen width with proportional height, for example 2000x1500 on a 1080-wide screen becomes 1080x810. A narrower image is left at its size. With ads enabled, back launches HomeAds and finishes. Otherwise it shows the exit dialog.